In the favorite picker list, tapping a commodity row does nothing, so the row cannot be added to or removed from the picker's selection. Tapping anywhere on a row should toggle that item's selection, which makes the picker usable by touch.

Today the view holder in FavoritePickerAdapter only binds data. The bind method hides the indicator on every call, so a recycled row never keeps it from its previous item. Nothing is attached to binding.root, and a tap on the row is not handled. The adapter already receives a listener, and the project has a shared DispatchingClickListener that routes clicks by case number. Case 6 of that listener toggles a row in the picker's selection. I still need to confirm that this case does exactly that for this listener type. I will attach the listener once, in the holder's init block, and pass the binding, 6, listener and the holder itself. I will not set it in bind, where it would be rebuilt every time a row is recycled.

Because the holder is passed rather than a captured position, the click should probably resolve the current adapter position at tap time. That matters after inserts or removals, and a stale index would toggle the wrong item. I will check how DispatchingClickListener reads the position, including the case where there is no valid position. A test should tap a row and check that its selection toggles and that the indicator agrees. It should then tap the same row again, and also tap a row after the list scrolls so that the row is recycled.